Each test fixture has to begin its setup script by creating the DMUSER schema itself, even though on Oracle the connecting user's schema always exists. The in-memory test database should provide that schema, so fixtures only create their own tables and data.

In NaiveBayesTest, fill() runs a script through Example.runScript that first creates schema DMUSER and then creates and populates DMUSER."DM$VVNBS". The same opening line appears in many other fixtures, such as the GLM, clustering, cost-matrix and SqlUtils tests. It is there only because the emulated database starts with no schema for the session user, and Oracle never behaves that way. Once the harness provides the user's schema, keeping the statement would probably fail because the schema would already exist. Switching every fixture to CREATE SCHEMA IF NOT EXISTS would hide that failure, but fixtures would still be setting up something Oracle gives them for free.

So I am dropping the DMUSER creation from this fixture and every other one. Schemas that are not the user's, such as SALES, SH, HR and SCOTT, stay explicitly created. I still need to check how the harness decides which user schema to create, for example the "DMUSER" passed to SettingsConnectionManager. The Naive Bayes assertions should stay unchanged, which shows the table still lands in DMUSER without the fixture creating the schema.